The onboarding screen sets up its edge-to-edge window through project-local helpers. These are a custom window decor helper, a custom system bars controller, and an in-house `inject` function. The behaviour is set with a bare magic number. We want the screen to rely on the standard AndroidX window APIs and on Koin's own injection, so that onboarding keeps drawing behind the system bars with the intended swipe-to-reveal behaviour. Using standard APIs makes this readable and lets us drop the local wrappers.

Right now `setupWindow` calls `WindowDecorHelper.setEdgeToEdge` with `decorFitsSystemWindows = false`. It then builds a `SystemBarsController` from the window and `binding.rootLayout` and calls `setBehavior(2)`. The comment says content is drawn behind the system bars, and these wrappers mirror AndroidX almost one-for-one. I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat(window, binding.rootLayout)`. I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` by name, not the literal 2, so the intent is explicit. `binding.rootLayout` is the root `ConstraintLayout` in `OnboardingBinding`, so it is a valid view to pass to the controller.

The activity also imports `inject` from the local package. I'll switch it to `org.koin.android.ext.android.inject`. Whatever is injected in the body should resolve the same way, but the Koin module definitions probably need a look to confirm the bindings exist. Once nothing else uses `WindowDecorHelper` and `SystemBarsController`, they can probably go; other callers still need checking. A test should launch the activity and check that decorFitsSystemWindows is off. It should also check that the insets controller reports the swipe-to-show behaviour.